When a station receives a KBTRI (keyboard) or NWTRI (network) trigger broadcast, nothing downstream notices. The trigger modules publish their blocks without any keyboard or network mark, so the Voter cannot count such a trigger, and a station with quiet data of its own never triggers on a vote from a neighbour or an operator. Wanted: `KBTRI <secs>` and `NWTRI <secs>` mark the published blocks for that many seconds, starting from the next block, so the Voter triggers on them. A value of 0 or less ends the window.

Today the trigger base class's broadcast handler reacts only to NOTIFY; any other command makes it return at once. The output path clones each block, sets only the triggered flag, and publishes it. SDManipulator already has keyboard and network flags. The Voter probably reads them when it counts votes, but no trigger module ever sets them. So a KBTRI or NWTRI broadcast has no effect, and the network trigger test only checks that the broadcast arrives. It never checks that station B actually triggers.

I'll keep the change in the trigger base and leave the Voter alone. Each trigger module holds one time window per kind, and every published block gets the two flags from those windows. I measure the window in data time, not wall-clock time, because blocks carry nominal start times and may lag behind the broadcast. A broadcast therefore leaves the window open but without an end. The first block that reaches the check fixes the end as that block's nominal start plus secs × 1000. The window closes once a block starts strictly after the end. That makes the end inclusive: with 2 seconds from second 40, blocks 40, 41 and 42 are flagged. Secs of 0 or less closes the window immediately. The broadcast and the data arrive on different threads, so opening and checking the window must be synchronized.

The test needs to pin several things down. After NWTRI 2, one voting channel plus the network flag triggers the Voter. Every channel's block in TOut carries the network flag exactly through second 42 and never the keyboard flag. The Voter detriggers once the window has passed. KBTRI 1 alone, on quiet data, triggers with a start time of 50000. The network trigger test should now run a full chain on station B and expect a network-flagged trigger.